The Promo test helper keeps track of only one socket service. If a test calls connectSocket more than once, stop() tears down only the last service. The earlier ones stay registered on EventBus and leak into later tests. Every socket a test opens should be closed when the test ends.

Today `Promo` holds a single nullable `service` field. Each `connectSocket()` call overwrites it with a newly created `WebSocketClientService` controller. `stop()` destroys only whatever is held at that point and then nulls the field. The KDoc on `stop()` already warns that these objects sit on EventBus, which outlives a test. So a second `connectSocket()` in one test, perhaps from a test that reconnects or from a helper that connects again, orphans the first service. That service keeps receiving pushes in later tests. Tests that push messages such as "rec" and then check dialogs would probably see this as duplicate handling or flaky results.

I'll replace the field with a list of controllers. `connectSocket()` appends to it, and `stop()` destroys every entry and clears the list. I considered the alternative of destroying the previous service inside `connectSocket()`, but that would change what a test that deliberately opens a second socket gets, so I'm not doing that. Teardown order with the activity stays the same: services first, then the activity. A test should pin down that after `stop()` no socket service from that test still reacts to a push.